The helper that clears localStorage through a temporary hidden WebView uses single-letter calls such as n, k, E and s, and overrides a callback named e, where the WebView API has real names. This code has to use the normal WebView and WebViewClient API names. Otherwise it does not read as WebView code and likely does not compile against the standard API.

Right now the temporary WebView turns on its settings with n(true) and k(true). It loads the domain with E(domainUrl) and releases itself with s(). LocalStorageClearClient overrides a method named e(view, url) in WebViewClient, and it is unclear what any of these names mean. From how they are used, I read them as setJavaScriptEnabled, setDomStorageEnabled, loadUrl, destroy and onPageFinished. The JS has to run once the page has loaded and it needs DOM storage, which fits those meanings. So I only rename the calls and keep the flow the same. Settings are enabled, the URL is loaded, the clearing script is evaluated when the page finishes, and the view is destroyed before onFinished. On error the view is still destroyed, then deleteLocalStorageFiles runs, then onFinished.

The activities that use WebView and UpdateAppUtils get the same renames, so the names line up across the project. A check should cover both paths. On success, the JS callback destroys the WebView and then calls onFinished. On failure, the WebView is destroyed, the files are deleted and onFinished is called once.